The static parsing entry points on our protobuf-lite message classes, such as UndoStatus, OpChangesWithId, OpChangesWithCount and OpenCollectionRequest, each wrap their result in an explicit cast to the message type. The compiler and IDE flag every one of these as a redundant cast, so the warning output is noisy and real problems are easy to miss. I want these parse methods to read cleanly and raise no redundant-cast warnings, across every message class. Behaviour, signatures and thrown exceptions must stay exactly as they are for callers.

Today every static parse method on UndoStatus hands DEFAULT_INSTANCE and its input to the matching GeneratedMessageLite helper, then casts the result to UndoStatus. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom on an InputStream. Each one comes with and without an ExtensionRegistryLite. All twelve follow the same shape, so the cast appears twelve times in this class alone.

The warnings come from how the helpers are typed. As I understand the lite runtime, parseFrom and parseDelimitedFrom on GeneratedMessageLite are generic in the message type. They return the same type as the default instance passed in. Because DEFAULT_INSTANCE is already typed as UndoStatus, the call already yields an UndoStatus, and the cast adds nothing. I still want a quick look at the helper signatures in the protobuf version we build against. If any overload returned a raw GeneratedMessageLite instead, dropping its cast would break the build rather than just silence a warning.

The fix is to delete the cast and return the helper's result directly. The alternative the code itself suggests is a suppression annotation on each method or on the class. That would hide the symptom and also hide any future cast warning that actually matters, so I prefer removing the casts. Changing the helpers or adding a shared wrapper is unnecessary too, since the generic return type already does the work.

Runtime behaviour should not change. The cast was always a check on a value that already had the right type. Each method keeps its declared return type and its throws clause, either java.io.IOException or InvalidProtocolBufferException. parser() and the rest of each class stay as they are. The one edge case worth thinking about is the delimited variant. It probably returns null at end of stream, and a cast on null was a no-op, so nothing differs there either.

The same cleanup belongs in every message class with this pattern, not just UndoStatus. OpChangesWithId, OpChangesWithCount and OpenCollectionRequest have the identical set of overloads. They differ only in where the methods sit in each file, so each class needs to be gone through fully rather than by position. There are more message classes beyond those, and I need to sweep all of them so the warning count actually drops to zero. A partial pass would leave the noise in place. Call sites should need no edits, since the public signatures do not move.

For tests, a round trip per message type is enough. Serialize a populated instance, then parse it back through each overload, including a delimited write and read and one call with an empty ExtensionRegistryLite. Assert that the result equals the original. That pins down that every entry point still returns the right type and content. Malformed bytes passed to the byte[] overload should still raise InvalidProtocolBufferException. Beyond that, the build should compile these classes with no redundant-cast warnings, which is the outcome being asked for.